The security questions use case and several neighbouring files import RxJava types under short aliases such as `l_2` for `Observable` and `c_2` for `ReplaySubject`. Because of this, the public signatures read as opaque names, and a reader has to look up each import to know what a method returns. Anyone reviewing or calling these APIs has to decode them first. I want these files to refer to `Observable`, `ReplaySubject` and the other imported types by their real names, with no change in behaviour, so the code is readable and consistent with the rest of the project.

Today the security questions use case imports `io.reactivex.Observable` as `l_2` and `io.reactivex.subjects.ReplaySubject` as `c_2`. Every RxJava type declared in the class is written through those aliases. That covers the cached subject built with `createWithSize(1)`, the return type of `setSecurityQuestions`, and `getUserSelectedSecurityQuestions`, which hands back the subject itself. It also covers the four pass-through methods that delegate straight to `SecurityQuestionsRepo`. Why the aliases have these particular short names is unclear. They carry no meaning and they hide the fact that two different RxJava types are in play.

Kotlin import aliases are file-local, so the cost is purely one of readability inside each file. The compiled signatures are the real types either way, and callers never see `l_2` or `c_2`. That also means each file that uses these aliases has to be fixed separately. The Retrofit endpoint interface, the change-password repo, the NEPS QR use case and the smart payment use case all use the same pattern. In those files, `l_2` always means `Observable`, but other letters map to different types in different files. For example, `a_2` is `BehaviorSubject` in one file and Retrofit's `Body` in another. So I will not do a blind text replacement across the project.

The straightforward approach is to drop the `as` clause from each import and write the real type name at every use site. I could keep the aliases and rename them to something descriptive. That would still leave a second name for a well-known type, and nothing in this file needs an alias to avoid a clash. I should still confirm that nothing else named `Observable` or `ReplaySubject` is imported alongside these in any touched file, because removing the alias is only safe if the plain name is unambiguous.

The method bodies stay as they are. `setSecurityQuestions` still maps over the repo result. `getUserSelectedSecurityQuestions` still refreshes only when `hasValue()` is false, and it still returns the same subject instance. `Schedulers` was already imported without an alias, and that import does not change. The annotations in the endpoint interface need the same care, because they are aliases too. `@k_2` becomes `@Headers` and `@y_2` becomes `@Url`, along with the others. A mistake there would change the HTTP request that is built, not just how the code reads.

Since this is a renaming with no intended change in behaviour, the main check is that everything compiles. A test of this use case should pin down two things. The first is that `getUserSelectedSecurityQuestions` triggers one load on its first call and reuses the cached value on later calls, even with different data. The second is that the pass-through methods return exactly what the repository returns.